The popup tie-break compares request keys through a helper on a class called AdLoadDispatcher. Several unrelated classes in the project share that name, so the call is confusing to read. The comparison should use a clearly named, standard null-aware helper, with the same ordering.

When the comparator in PopupDispatcher returns 0 for best and candidate, the code breaks the tie with AdLoadDispatcher.compareValues on their requestKey values, imported from app.dispatch. That class name says nothing about comparing. Other classes with the same name do permission checks, stream reading and closing responses, so a reader can't tell what the call does without looking it up. Kotlin's ComparisonsKt.compareValues is already the standard helper. It orders null before non-null and otherwise uses compareTo. I'll switch to it here, and in KeyedComparator and SortComparator, rather than renaming or moving the local helper. I still need to confirm the old helper handled nulls the same way, since requestKey may be null.

The import swap has to leave no other use of the old class in this file. The selection logic stays as it is: a higher-ranked candidate replaces best, and on a full tie of comparator and key the earlier one stays. A test should check that candidates with equal comparator results are ordered by requestKey, that a null key sorts first, and that the earlier request wins on a full tie.